Today, zooming the shared whiteboard with the "زوم +" button changes only the local view. The peer's view keeps its own scale, so both sides end up looking at the board differently. Zoom should reach the peer the way drawing and erasing already do, and the end-to-end whiteboard test should cover it.

Right now the zoom-in button's click handler only does `zoom *= 1.25f` on local state. No message goes out over the whiteboard channel. Strokes and erasures already sync, and the existing `WhiteboardDrawTest` checks for a `webrtc_whiteboard_erase` message with `stroke_id` "peer-1". Zoom is the gap. In the screen I am moving the zoom logic, along with the image and PDF pickers, out of the composable's local closures into functions that take `context`, `peerMobile` and the state holders. That way they can send to the peer. The zoom-in button calls a `zoomIn` helper that probably sends a `webrtc_whiteboard_zoom` message carrying the new scale. The receiving side also needs a look so it applies that scale.

For the test I extend the existing draw test rather than writing a new one, since the peer harness is already set up there. After the erase check, it clicks the node with content description "زوم +" and waits for a zoom message whose `scale` is exactly 1.25. Starting from 1.0, one press times 1.25 gives exactly 1.25 with no float rounding, so comparing equality on `optDouble` is fine. The test pins the message type and the value after one press.